The block editor's tests skip two paths. One is pressing Play when the durations field holds text that is not a valid list of numbers. In that case the editor should play nothing, leave the Play button unselected, and keep playback off. The other is singing a block after it has been saved as a chord. Both paths should be pinned so they cannot regress unnoticed.

These are test-only changes to ImpAppEditBlockTest, and no other code file changes with them. To cover bad durations, I build a small melody with TestApp.melody and answer dialogs with "OK", because an error dialog probably pops up. On the EDT I open the block in EDIT_MODE, type "1 1..5" into DurationsTextField and click PlayButton. The test asserts that the button, found by name as an AbstractButton, is not selected. After the EDT block it asserts that PlayManager reports no playback. The dialog timer is stopped in a finally block so it does not leak into other tests. I chose "1 1..5" because it looks close to numeric but should still fail parsing.

In the existing chord test, once the block is saved and isChord holds, I click SingButton to exercise singing a chord. I then call PlayManager.getPlayManager().stop(null) right away, so playback does not carry over into the checkbox clicks that follow or into later tests.